Every Retrofit client that ApiModuleImpl builds currently opens its own OkHttp Cache on the same "rijksCache" directory. Several Cache instances then compete over one directory and its size limit. All clients should use a single cache on that directory instead.

Right now createRetrofitBuilder logs the cache directory and size, then builds a fresh Cache(cacheDir, okHttpCacheSize) on every call. Each client built through it therefore gets its own Cache object pointed at the same "rijksCache" directory. OkHttp expects a single cache per directory. Separate instances each keep their own journal and size accounting over shared files, so they are likely to step on each other's entries and eviction. The ApiImpl doc comment describes caches as one HTTP cache per client, which is exactly that behaviour.

The fix is to keep one Cache in a private field on ApiModuleImpl, create it lazily on the first call, and reuse it afterwards. I am tying it to the module instance, not a global, because cacheDir and okHttpCacheSize come from the module. One open point: a later call with a different directory or size would silently get the first cache, so I should check how callers pass those. Access is not synchronized, so I should also check whether builders can be created from several threads at once. The ApiImpl doc comment needs updating so it talks about a shared cache. A test should build two clients and assert that both OkHttpClient.cache references are the same instance.